The VehicleSmrfCheck constructor declares its event bus parameter as `hwc`, an unclear type name that matches nothing the rest of the codebase uses. It should take the greenrobot EventBus that sibling vehicle actions now use, so the types line up and the code reads clearly.

VehicleSmrfCheck extends VehicleDataTask and forwards the service and the event bus to its super constructor. Right now the bus parameter is typed `hwc`, and that name says nothing about what the object is. Related classes such as StopFastChargingAction and SetChargeOverrideAction are moving to de.greenrobot.event.EventBus, and the component classes are moving to javax.inject.Provider and dagger Preconditions. This constructor should follow the same pattern, so I import EventBus and change the parameter type. The owner, checkSmrf and featureProvider parameters stay as they are.

Because the super call passes eventBus through unchanged, VehicleDataTask's constructor also has to accept an EventBus. I still need to confirm that, along with every caller that builds VehicleSmrfCheck, so that each one supplies the greenrobot bus. There is no behaviour change. The check is that everything compiles and that events posted through the task still reach the same bus.